Editing an existing sequence in the info screen wipes out when it was created. Every time the sequence is read back from the form, its creation date becomes the current moment. The original creation date should be kept for existing sequences, and only new sequences should get today's date.

Right now getSequence in InfoSequenceFragment reuses the Sequence passed to setSequence, or makes one if there is none. It then copies the name from nameEditText and always calls setCreationDate with a fresh Date. So an existing sequence that is opened for editing loses its real creation date as soon as its fields are collected, and anything that sorts or shows that date goes wrong. The simplest fix stays inside getSequence: set the creation date only when getCreationDate returns null. That covers both a newly made sequence and a passed-in one that never had a date. I'd rather not drop the assignment entirely, because new sequences would then have no date at all. The Javadoc has to change to match.

Edge case: calling getSequence twice on a new sequence keeps the date from the first call. Other places that construct sequences or set dates may need a look. A test should check that a sequence passed to setSequence with a past date keeps that exact date after getSequence, and that a sequence with a null date gets a non-null date.